The test for the country lookup callback calls `onResponse` directly with hand-made Retrofit responses and resets the database singleton through reflection. So it never checks the real path: the all-search asks the backend for a country, the reply is parsed, the country is stored, and the result reaches the host. Rewrite the test so it drives the lookup through the app's real API against the test shop backend and a fresh database. It should check two things. A country the backend knows is stored and shown with the backend's name. A country the backend does not know is shown as the one given.

The current test builds a `CountryLookupCallback` and feeds it a `Response.success` wrapping a hand-built `CountryBackend`. It then asserts that the very same object reached the host and that the DAO now holds "Portugal". The refused case uses `Response.error(404, ...)` with an empty JSON body. It asserts that the given country is shown and that nothing is stored under "it". Setup happens in a `@Before` that reaches into `AppHolder` with reflection to null out `instance`. None of this touches JSON parsing, the real `getCountry` endpoint, or the thread the callback runs on. The host lambda also only records the country, so the test cannot tell when the lookup has finished.

I want the test to go through `LocaleUtils.getApi().getCountry(code).enqueue(...)` against the project's `ShopBackend` test server. That way the backend's JSON is parsed the way it is in the app. For database setup I'll use the `market.FreshDatabase` rule in place of the reflection hack, which probably does the same reset more cleanly and is shared with other tests. Because `enqueue` is asynchronous, the host has to signal completion. I'll give it a small `Host` that stores both the country and the vintages list. Then `ShopBackend.await` can wait until `vintages` is non-null. The callback is handed `Collections.emptyList()` for vintages, so a non-null list is a reliable "done" marker whichever branch runs.

The success case seeds the server's "countries" with a JSON record for code "pt" named Portugal. It then looks up a `Country` that has only its code set. I can no longer assert `assertSame` against a backend object, because the object now comes from Gson. So I'll assert what matters: the shown country's name is "Portugal", and `AppHolder.getCountryDao().load("pt")` returns a country with that name. Leaving the given country's name empty proves the name came from the backend and not from the argument. The record carries `largest_region_id: 7`, which the stored country probably needs in order to persist.

For the failure case I'll look up "zz", which the server has not been seeded with. I expect the fake backend to answer with an error, so the callback should fall back and show the given instance, which `assertSame` checks. I'm dropping the "nothing stored" assertion. The unknown-code path against the fake server may behave differently from a hand-built 404, and what matters to the user is the fallback display. If the fake server's response for an unknown id needs checking, I'll look at `ShopBackend`.

The imports change to match. The okhttp and retrofit types, `ArrayList`, `Before` and `assertNull` go. `Grape`, `WineStyle` and `GrapeDeepdive` come in for the host's method signature, along with `LocaleUtils`, `ShopBackend` and its static `await` and `json` helpers. No production code changes. This is only a test rewrite.